The cookie repository interface no longer matches what the cookie use cases call. There is no way to read or set whether the consent screen has been shown, to store or read its date, or to read the analytics and customs acceptances separately. The project needs this consent flow to build and work.

Right now CookiesRepository declares getCookies, setCookies, clearCookies, getCookieString, hasCookies, isCookiesAccepted, isCookieEnabled and setCookiesAccepted. CheckCookiesUseCase calls isCookiesShown, getCookiesDate and setCookiesShown, and GetCookiesEnabledUseCase calls getCookiesEnabled. None of those are declared, so this probably does not compile. The old single acceptance flag also cannot say which categories the user accepted.

I could add the names the callers already use. Instead I am redefining the interface around the consent screen. It gets a shown flag with a getter and setter, a saved date with save and read, save and get for the preference map, and separate analytics and customs acceptance reads. Then I point the callers at these names. GetCookiesEnabledUseCase can use the existing getCookies rather than a duplicate.

CheckCookiesUseCase treats a null or empty date as unset and clears the shown flag. So the implementation's getCookieDate must return null or empty when nothing has been saved. That implementation and any remaining callers of the removed methods, such as clearCookies, getCookieString and setCookiesAccepted, still need a look.

Tests should pin down these cases:
- A missing or expired date calls setCookieScreenShown(false) before the false result is posted.
- A null callback reads both values but writes nothing.
- GetCookiesEnabledUseCase returns the map from getCookies.